The view binder for the form detail screen is cluttered with redundant casts. Every time it attaches a click handler it writes `((View) view).setOnClickListener(...)`, although `view` can already take a listener directly. The casts make the binder harder to read, attract redundant-cast warnings, and differ from how the same binding is written in other screens. I want this binder, and the similar binders elsewhere in the app, to attach their listeners without the extra casts. Nothing the user sees should change. Each button and row must still respond once per tap and call the same handler.

Right now the binder looks up each clickable view with `finder.findRequiredView`, which takes an id and a description of the field or method. It stores the view into the target's field through `finder.castView`. It then attaches a `DebouncingOnClickListener` through `((View) view).setOnClickListener`. The five action buttons all forward to `target.onClick(view)`: `btn_send`, `btn_confirm_paid`, `btn_delete`, `btn_cancel` and `btn_confirm`. The existing comment notes that `onClick` tells these buttons apart by view id. `tv_look` forwards to `onLookClick()`, and `ll_call` forwards to `onClickCall()` without setting any field.

Nothing is broken at runtime. The problem is noise. `view` is the local that `findRequiredView` assigns into, and it is probably declared as `View` earlier in `bind`. That makes the `(View)` cast a no-op that only adds parentheses and warnings. Calling `view.setOnClickListener` directly says the same thing more plainly. I am leaving the listener type, the `doClick` bodies and the target methods exactly as they are. That keeps the debouncing behaviour, where one double tap produces one request, and the routing by view id unchanged.

I could go further and restructure the binder, for example by sharing one listener instance across the five `onClick` buttons. I am not doing that. The aim is to remove clutter, not to change how binding works, and a per-view listener keeps each block self-contained and consistent with the other binders. The inner `doClick(View view)` parameter shadows the outer `view`. That is harmless, because the body only uses the parameter, so I am leaving it alone rather than renaming it in this pass.

The same pattern needs the same cleanup in the other binders: `FormManagerMainFragment`, `GetOderNotifyActivity` and the seven `zb` views in `PeripheryFragment`. `SystemSettingActivity` needs a little more. It casts the result of `findRequiredView` to `View` and the result of `castView` to `TextView`, and it uses a separate local for each view. There I will reuse a single `view` variable and let `castView` infer the field type. The `TextView` import then becomes unused and can be dropped. Any other binder using the cast idiom should probably get the same treatment, and I still need to search the rest of the project for it.

The main check is that everything compiles. That confirms `view` is typed so `setOnClickListener` resolves, and that the generic `castView` still assigns the right field types. Beyond that, a test should show that every affected button and row still gets a listener. A tap on each of the five action buttons should reach `onClick` with the correct view id. `tv_look` and `ll_call` should reach `onLookClick` and `onClickCall`. Two rapid taps should still result in a single call.